Robolectric tests that click ButterKnife-bound views are flaky and depend on the order they run in. If one test ends right after a click, the next test's bound clicks are silently ignored, so its assertions fail for no reason of its own. Every test should start with ButterKnife clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and turning it back on is left to a runnable posted to the main looper. In Robolectric that runnable only runs if the test idles the looper. A test that clicks and then finishes leaves the flag false. The sandbox class loader is probably reused across tests, so the static flag carries over and the next test's clicks do nothing. I could make every test class reset the flag in a @Before. The MyTabTest file already imports DebouncingOnClickListener, so per-test handling looks like the pattern today. But that spreads the fix across every test class and is easy to forget.

Instead I want AppTestRunner to override beforeTest. After calling super, it loads the class through the sandbox's Robolectric class loader and sets the package-private static `enabled` to true by reflection. It has to use the sandbox loader, because the class the tests see is the instrumented copy, not the runner's own. A regression test should click a bound view, end without idling, and check that a click in a following test still fires.